Extracting entries from ALZ/7z-style archives loses the last byte of each entry's data. The bounded stream over the archive source reports end-of-data one byte early. Streams are also left open when extraction throws partway through, which leaks file handles and can leave output files locked. Extracted files should be byte-complete, and streams should be released even on failure.

The anonymous InputStream that limits reads to the entry's region returns -1 when `source.getPosition() + 1 >= end`. So once the position reaches `end - 1`, the stream stops even though one byte is still inside the region. Every stored or deflated entry read through it comes out one byte short. The correct check is `getPosition() >= end`, because `end` is exclusive. I should also look at whether the bulk `read(byte[], int, int)` override, if there is one, clamps with the same off-by-one, so that the two read paths agree.

Separately, in the deflate branch, the inflater stream `in2` is never closed. I'll wrap the copy loop in try/finally and close `in2` in the finally block. The loop itself stays as it is. The same applies where the whole archive is unpacked: the FileOutputStream is closed only on the success path, so an exception from extract leaves the file handle open. I'll move `os.close()` into a finally block and keep the flush inside the try. The BZip2 branch probably needs the same treatment, and I'll check that next. A test should extract a stored entry with known contents and assert that the exact length and last byte match. It should also check that a failing extraction doesn't leave the output file open.